When copying a target number's port in the copy dialog, a validation error such as a duplicate port highlights the target number field, not the target port field the user must correct. Errors should point at the port field, so users see immediately what to fix.

In TN_Port_Copy_Handler, two paths build an IllegalUserDataException and throw it. One is the duplicate-port check, whose message comes from the DUPLICATE_PORT string. The other is a later rejection. Both call setComponentName("TF_TARGET_NUMBER"), so the dialog marks the target number text field. The rejected value, though, is the port. The number may be perfectly valid, so the user is pointed at the wrong input. The fix is to name TF_TARGET_PORT in both places. I am assuming that is the port field's component name in the dialog, and I still need to confirm it exists there, or the highlight will silently do nothing.

I am not changing the messages or when the exceptions are thrown, only where focus lands. A similar mislabelled component appears in another handler, so this looks like a pattern worth checking in other handlers too. A test should trigger a duplicate port and assert that the exception's component name is TF_TARGET_PORT. It should do the same for the second rejection path.